The track renderer no longer lines up with the shared map helpers it depends on. It still calls style, paint, hit-test, label-target, overlay-drawing, tap-collection, navigation-point and preference helpers under names or with arguments the rest of the map code has moved away from. The other layers are being brought onto the current helpers at the same time, so tracks must follow. The wanted result: tracks draw, show their tap halo and distance marks, and report start, end and line hits exactly as before, using the same helpers and label-target convention as the other layers.

Today TrackItem builds its LineStylePainter from GisUtils.getStyle when no explicit lineStyle is given, hands itself to hit lists as LabelTarget(owner, track, this), and draws its measure layer and secondary item through drawOverlay. For taps it calls collectPointsOnTap on the inner record item and collectTapped on the secondary item, and tests the start and end markers with PointHelper.isPointHit. When refreshing points it decides whether the ring is visible from GisUtils.getNavigationIndex and NavigationUtils.isNavigationPoint, and gates distance marks on Prefs.trackMarksEnabled. Every one of these is a point where the track code has fallen out of step with the shared helpers.

The need is alignment, not new behaviour. The other renderers now add label targets as LabelTarget(maxLevel, item, this), so TrackItem has to pass maxLevel as well, or tracks would compete for labels and taps under a different rule than points and layers. The child items expose a single drawing entry, drawOnMap, and a single tap entry, collectPoints, so the measure layer, the secondary item and the inner record item should all go through those. The style lookup for drawing becomes GisUtils.getStyleForDraw. The marker hit test becomes PointHelper.onTap2, and it takes the same arguments as before: the point, the tap area, the offset screen x and y, the drawer's hit radius, and the hasStartMarker() flag. The navigation-point check uses GisUtils.getPointIndex together with NavigationUtils.isManeuverPoint. The marks gate reads Prefs.sensorsOptionLazy. That name is unclear to me for a track-marks switch, and I want to confirm it really is the key behind the marks setting before relying on it.

I could keep the old names alive as thin forwarding wrappers and leave TrackItem alone, but that would keep two vocabularies for the same helpers, and the other layers are already switching over directly. Changing the call sites here keeps every renderer on one API.

The halo is the one place where I change which object is used, not only the call. The selected-point halo currently borrows MapPaints.circlePaint and then sets its colour, stroke width and path effect. That shared paint is probably used elsewhere, and mutating it risks leaking the halo's colour or width into other circles. MapPaints.haloPaint is the dedicated paint for this job. The halo keeps its colour from styleHelper.style.b, its stroke of 3 dp and its null path effect.

Everything else stays put. The ordering of guidance-style versus line-style painting is unchanged, and so is the rule that hides the start marker during maneuver guidance. The early return for non-user taps and the fact that screenPoints holds interleaved x,y pairs are also unchanged. In addHit, screen index 0 is still the start marker and the last index is still the end marker. Marks stay off when directionPermission is DECLINED, and an existing marks layer is reused rather than rebuilt. Beyond the PointLayer and LayerRenderer call sites, I still need to check that any other user of LabelTarget is moved to maxLevel too.

A test should tap exactly on the start marker and expect a hit with index 0, then tap the end marker and expect endPointCount - 1. A track with a maneuver waypoint should show the ring. A track whose lineStyle is null should draw with the style from the draw lookup. Marks should appear only when the preference is on and permission is not DECLINED. The halo should draw in the style colour without changing the shared circle paint.